A company's transaction list shows every transaction in the system, not only that company's own. Opening a company's transactions should list only the transactions belonging to that company, each with its payment plan where one exists. Today other organisations' transactions leak into the view.

In TransactionsDao, findAllWithPackagesByCompanyUid puts the check Transactions.transOrg = :uid inside the LEFT JOIN's ON clause. With a left join, a condition in ON only decides whether a PaymentPlan row is attached. It never drops Transactions rows. So every transaction comes back. Those from other organisations simply get null plan columns, and the observer of the LiveData sees them all. The fix is to move the organisation check into a WHERE clause so it filters the result. The join keeps only planUid = transPlanUid.

I am keeping the LEFT JOIN rather than switching to an inner join. A transaction for this company whose plan is missing should still appear, with a null plan. The other queries in this DAO also use LEFT JOIN with a WHERE filter, so this matches them. No signature changes, so callers stay as they are. A test should insert transactions for two organisations, one of them with no matching plan. It should check that only the requested organisation's rows return, including the one without a plan.